The animation duration scale cannot be put into a Kotlin coroutine context. `DurationScale` is built on the project's own `TaskContext` element type, so code that runs animations in coroutines cannot add a scale to the context or read it back with the usual key lookup. I want `DurationScale` to be a real coroutine context element that works with the standard get, plus, minus and fold operations. Every implementation should still share one key, so that a single lookup finds whichever scale is installed. Without this, coroutine-driven animations cannot honour the scale setting.

Right now `DurationScale` extends `TaskContext.Element`. Its `getKey()` default returns the shared `ScaleKey.INSTANCE` cast to `TaskContext.Key`. The `Defaults` helpers implement the element contract against `TaskContext`. `get` returns the scale only when the requested key equals its own key, and null otherwise. `plus` returns the scale unchanged when the other context is `EmptyTaskContext.INSTANCE`, and otherwise folds that context into it with `TaskContextMerger`. `minus` returns the empty context when its own key is removed and the scale itself for any other key. `fold` calls the operation exactly once, with the scale as the only element.

The problem is only the type. The logic is already the standard single-element context behaviour, but it is written against `TaskContext`, so a coroutine's `CoroutineContext` cannot hold the scale. Coroutine code that wants to read a scale from its context therefore has nothing to find.

The code suggests two approaches. The first keeps `TaskContext` and adds a bridge that wraps a `DurationScale` into some coroutine element. I would rather retype the interface directly onto `kotlin.coroutines.CoroutineContext.Element`. Every helper maps one-to-one onto the Kotlin contract: `Key`, `Element`, `EmptyCoroutineContext` and `Function2`. A wrapper would need a second key and would also break the property that one key finds any implementation. `ScaleKey` becomes a `CoroutineContext.Key<DurationScale>`, and `getKey()` keeps returning the same singleton. For the merge step in `plus` I need the operation that Kotlin's own context addition uses. I reference it as `app.CoroutineContext$Companion$plus$1.INSTANCE`; the name is unclear, so I should confirm that it really is the standard combine function and not a project copy that behaves differently.

The edge cases should stay as they are. `plus` must still short-circuit on identity with `EmptyCoroutineContext.INSTANCE`. `get` must still return null for foreign keys. `minus` of its own key must give the empty context, not null. `fold` must still invoke the operation once. The double null-check on `context` in `plus` is harmless, and I am not touching it. Beyond this file, I need to look at every `DurationScale` implementation and every caller that passes or receives a `TaskContext` where a scale is involved. I also need to check whether `TaskContext`, `EmptyTaskContext` and `TaskContextMerger` are still used anywhere after this.

A test should install a `DurationScale` into a coroutine context and then retrieve it through `ScaleKey.INSTANCE`. It should confirm that two different implementations resolve through the same key, and that adding a second scale replaces the first. It should also pin down four smaller behaviours: `plus` with the empty context returns the same instance, `minus` of the scale's own key yields `EmptyCoroutineContext`, `minus` of an unrelated key returns the scale, and `fold` calls its operation once with the scale.